Page-view and content-click reports never seem to reach analytics. Every report sets its properties and then ends by clearing a property named after the event ("pageView" or "contentClick") instead of sending that event. Each of these reports should actually send its event, so views and clicks get counted.

Each report gets a sensor target from SensorLib.getSensorTarget2, fills in its properties with setProperty, and finishes with clearProperty("pageView") or clearProperty("contentClick"). Going by the name, that final call resets a property rather than emitting an event, so the prepared properties are probably never sent. The event name already sits in the right place, as the last call after every property is set. So I'm swapping it for trackEvent with the same name rather than adding a separate send step somewhere else. That keeps the send after all the setProperty calls.

The same pattern repeats in StatsReporter, TrackReporter, several activities, a fragment and a view holder. Every call site needs the change, and so do the doc comments that say clearProperty comes last. I still need to search for any remaining clearProperty calls with event names. A test with a fake target should check that every setProperty lands before a single trackEvent call carrying the expected event name.